The dynamic-rule import and the allow-pattern import each carry their own copy of the same import flow. Each shows a loading snackbar, reads the chosen file on an IO thread into a list, and reports the result in a toast. An empty result reports an invalid file, a successful insert reports success, and an IOException is logged and reported as an unexpected error. Only the element type, the reader and the DAO insert differ between the two. The duplication means any fix to the messages or error handling has to be made twice and can drift. I want one shared flow that both imports use, with exactly the same user-visible behaviour as now.

Right now DynamicRuleImportLauncher.invoke does the whole job inline. It makes an indefinite Snackbar with R.string.loading and fills an ArrayList<DynamicHostRule> by running ImportDynamicRulesLambda under withContext(Dispatchers.IO). If the list comes back empty it picks R.string.invalid_file. Otherwise it inserts through CoroutinesRoom.execute with InsertDynamicHostRuleListTask and picks R.string.succeeded. An IOException is logged with Timber and maps to R.string.unexpected_error_occurred. It then dismisses the snackbar and shows a short Toast. AllowPatternImportLauncher does the same with AllowPattern, ImportAllowPatternsLambda, ruleDbHolder.allowPatternDao() and InsertAllowPatternListTask.

I'll pull the common part into a generic suspend extension on Fragment, importLines<T>, and keep it internal so both files can reach it. It takes two functions. The first is a read step, suspend CoroutineScope.(MutableList<T>) -> Unit, which importLines runs inside withContext(Dispatchers.IO). The second is an insert step, suspend (List<T>) -> Unit. I'm not making a base class for the launchers. Each one already implements suspend (CoroutineScope) -> Unit with an unusual constructor shape (owner, holder, completion), and I'd rather not touch that. A function taking two lambdas fits better than a hierarchy.

The fiddly part is adapting the existing reader lambdas. They are constructed with the launcher, the target list and null, then cast to suspend CoroutineScope.() -> Any?. Inside the read lambda I build the reader with this@Launcher and the list passed in, cast it, and invoke it on the IO scope's receiver. That keeps the unchecked cast, so the @Suppress("UNCHECKED_CAST") moves up to invoke. Because the catch sits around both steps, an IOException from either one still ends in the same message, as before. Other exceptions still propagate, in which case the snackbar is not dismissed; that also matches current behaviour. The insert now goes through owner.fragment each time rather than a cached local, which is equivalent. Both invoke bodies become expression bodies returning Unit.

In the allow-pattern file, Toast, Snackbar, Dispatchers, withContext and IOException imports become unused and should go. This file needs Fragment in scope for the extension, so that import probably has to be checked. A test should pin down three outcomes for each import type: an empty file shows invalid_file and inserts nothing, a normal file inserts every parsed item and shows succeeded, and a read failure shows unexpected_error_occurred. In every case the loading snackbar should be dismissed afterwards.